The Koin app module registers no view models for preferences, moods-and-symptoms or pregnancy editing. The PreferencesViewModel registration and import are commented out with "PENDING" markers, and so is the UpdatePregnancyViewModel registration. Screens that request these view models, such as the home screen's tutorial preference handling and the pregnancy edit screen, cannot get them at runtime. All three should resolve through dependency injection. Moods-and-symptoms and pregnancy editing must be built for a specific date that the caller supplies.

In the module today, PreferencesViewModel is commented out both in the imports and in its viewModel line. The UpdatePregnancyViewModel registration, the one that takes a LocalDate from params, is commented out as well, directly under the comment saying the date comes from the caller's parametersOf. There is no registration for MoodsAndSymptomsViewModel. Koin therefore has no definition for any of these types. Any fragment that asks for one through viewModel or activityViewModel fails at runtime. The new home tutorial handler casts preferencesViewModelLazy.value to PreferencesViewModel and posts to showTutorial on it, so it depends on this definition.

The fix is to restore the import and the PreferencesViewModel(get()) line. Then I register UpdatePregnancyViewModel with params.get<LocalDate>() plus two get() calls, and MoodsAndSymptomsViewModel with params.get<LocalDate>() plus four get() calls. For both of these I use fully qualified names under com.fenrolor.pdcore.viewmodel instead of adding imports, so they cannot be confused with any same-named class elsewhere. I pass the date as a parameter and do not inject something broader. EditPregnancyFragment used to pass the fragment itself through parametersOf. It now passes EditPregnancyFragmentArgs.startDate, so the LocalDate lookup in the definition matches. UpdatePeriodViewModel keeps its getOrNull pair-or-date handling.

Edge cases come from arity and type. Both dated definitions use params.get, not getOrNull, so a caller that omits the LocalDate fails immediately. Every call site for MoodsAndSymptomsViewModel still needs checking to confirm it passes one. The get() counts have to match each constructor. A Koin checkModules test should pin this down by verifying all three definitions resolve, with a LocalDate supplied for the dated ones.